The level-state fields for the pause screen's credit text have generic names: primary, secondary and share text. In fact they hold the photo's title, its author, and a title-plus-licence line. The vague names make callers hard to read, and "share text" is misleading when the value feeds the licence label. Rename these fields and their accessors to say what they hold. Behaviour stays the same.

LevelState keeps primaryText, secondaryText, tertiaryText and shareText. DisplayHelper fills primaryText with info.title and secondaryText with info.author. It builds shareText as title, a separator, and info.licenseName. GameController then passes getSecondaryText into the "photography by" format string, and passes getShareText, by way of a local subtitle variable, to pauseController.setLicenseText. So each name hides its real meaning. I'll rename them to title, author and licenseText, along with their setters and getters. That way both the writer and the reader of these values say what they hold. I'm leaving tertiaryText alone because it isn't part of this flow.

This is a pure rename. The field contents and the format string stay exactly the same, so the pause screen should show identical text. Every caller has to move at once, or the build breaks. DisplayHelper and GameController are the two I know of. I'll search the project for any other use of the old accessors, including anything that saves or restores LevelState. A test only needs to check that the author comes back through getAuthor, and that getLicenseText returns the title joined with the licence name.